In the ebook tab, the combined list should show books with the newest update time first. Books that have no update time currently compare as equal to everything, so they land in unpredictable places and the sort itself can break. Books without an update time should sort to the end.

In EbookTabViewModel, combineList is sorted by a Comparator<Ebook>. It returns 0 whenever either o1 or o2 has a null getUpdateTime(). That says a null entry is "equal" to every dated entry, while dated entries are not equal to each other. The ordering is therefore not transitive. Collections.sort can then leave undated books scattered among dated ones, and it may even throw "Comparison method violates its general contract". The fix is to treat a missing time as older than any real time. If o1 is null, return 1, or 0 when o2 is also null. If only o2 is null, return -1. The existing comment also needs updating to match.

I keep the date comparison for two non-null values unchanged. Tests should cover a mixed list where all dated books come first in newest-first order and undated ones come last. They should also cover a list that is entirely null, and the case where both values are null in either argument order.